The workbook type exposes its operations through single-letter method names such as `a`, `c` and `e`. This makes call sites like the cell-range check in the selection logic hard to read and easy to misuse. Those operations should have descriptive names so the code says what it does.

Today the selection check builds an `org.apache.poi.ss.util.b` range from the from/to cell names. It passes `sheet.getWorkbook().a(sheet)` as the sheet index, then asks whether the range contains `selectionRange`. The call only makes sense if you already know that `a(sheet)` on the workbook returns the sheet's index. `a` is also overloaded on the workbook: `a(style)` copies a style and `a(int, String)` renames a sheet. That overloading is the real hazard, because a wrong argument type can silently pick a different operation.

I am renaming the overloads on the workbook type so each carries its meaning: `indexOfSheet`, `getSheetAt`, `createCellStyle`, `addCellStyle`, `setSheetName`, `getActiveSheetIndex` and so on. Every caller across the project then has to follow. Here that means switching to `indexOfSheet(sheet)`, and the same applies in the formula calculator, autofill, cell and activity code. I am leaving the other cryptic names, `g_`, `as_` and the range's `b(...)`, alone for now. Behaviour must not change, so a compile plus the existing selection and range-containment tests should confirm the index still resolves to the same sheet.